On the privacy settings screen, one row (RelativeLayout02) does nothing when tapped, while the rows around it open their own screens. It should open the diary privacy screen so users can reach that setting from here. The screen also has to keep building against the shared activity base class, whose layout and data-loading hooks now have new names, and against the settings store, whose write method is now an update. Saving on leave should behave as before. It still writes the stored privacy values and sends the chat privacy options to the server only when something changed.

Today `getTitleResId` sets the layout and registers this activity as click listener on RelativeLayout01, 03, 04 and 05, but not on 02, and `onClick` has no case for it, so that row is dead. `refreshData` reads the `UserSetting` through `findUserSettingByOwner(this.userId)` and sets the boxes from it. `onStop` writes the setting back with `saveUserSetting` and then calls `SettingsPrivacyAccesser.setChatPrivacy` with `fwFindme`, `fwChat` and `fwLocation`.

The base activity's hooks are being renamed across the project. Other screens already move to `getTitleResource` and `loadMembers`, so both overrides here must follow. Otherwise the `@Override` annotations stop matching and the class no longer compiles. The class comment and the inline comment that mention `refreshData` need the new name too, because they explain the order of setup. In `onStop` I switch the store call to `updateUserSetting`. That is probably the right call because the row was loaded in `loadMembers` and already exists. I should still check that the store's update method takes the same arguments and keeps the old write behaviour.

For the missing row, I register the listener in `getTitleResource` next to the others and add a `case R.id.RelativeLayout02` that starts the diary privacy activity. That case needs its own fresh `Intent`, because the reused `i` in the RelativeLayout01 case carries `INTENT_TYPE` 256, and the diary screen should get no extra. It also ends with `break` so it cannot fall into the RelativeLayout03 case.

A test should check four things. Tapping row 02 starts the diary privacy activity with no `INTENT_TYPE` extra. Rows 01 and 03–05 still open what they opened before. Leaving the screen with no changes sends nothing. Leaving after a change updates the stored setting and sends the three options in order.